AppExecutors keeps its background executor as a field of type j_2 from package d3. That name says nothing about how the executor orders work, so readers cannot tell how tasks run. The field should use the serial executor library type it really is, and behaviour must not change.

Right now AppExecutors wraps the Executor passed to its constructor in a j_2 and exposes the result as the public field executor. Next to it are a main-looper Handler and a HandlerExecutor. The type name j_2 is unclear, and its package d3 gives no hint either. I take it to be androidx.work's SerialExecutor, which wraps an Executor and runs its tasks one after another. The change is to import androidx.work.impl.utils.SerialExecutor, change the field type, and construct it from the same Executor argument.

Other code in the project is being moved off opaque names onto real library types in the same way. One example is the TLS platform class, which now uses okhttp's Platform and SocketAdapter. Since the field is public, any caller that refers to j_2 or calls its short-named methods still needs a look and must be updated to SerialExecutor's real API. A test should pin down that tasks passed to executeInBackground still run on the injected Executor, in the order they were submitted.